In GuanyActivity the outer vertical container is named headerBar. That name is wrong. This box fills the whole page, takes the safe-area padding, and holds both the title row and the scrolling body, so it is not a header. Several sibling activities have the same mislabelled field, and some call it headerBar while others call it headerLayout. Because of this, the layout code is harder to read and the pages do not match each other. The outer column should have a name that says it is the page's root container, and that name should be the same on every page of this kind. Behaviour must not change.

In GuanyActivity, a LinearBox called headerBar is created inside root with id 1, full width and height, and vertical orientation. initViews applies the "屏幕安全区域" padding to it. titleBar and bodyScroll are both added to it. The real header is titleBar, so the current name suggests headerBar is only the top strip when it is actually the column holding everything. Someone editing the padding or the child order could easily misread it.

I'm renaming the field to rootBar. It sits directly under root and holds the whole page, so that describes it. The sibling activities use headerBar in some places and headerLayout in others, and they get the same rename so every page matches. I'm keeping the type, the setId(1) call, the sizes, the orientation and the order of addChild calls exactly as they are. This is a rename only, so the view tree, the ids and the padding behaviour stay identical. I'm also leaving titleBar and bodyScroll alone, because their names already describe what they are.

The field is private, so the compiler will catch any reference I miss in this class. I still need to update its declaration, the padding call in initViews, the construction block, and both addChild calls. In the other activities I'll also check comments that mention the old name so they stay accurate. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick look at the page should confirm the title row and the scroll body still render inside the padded column.